When a screen asks for the project's mark list and the server refuses with status "0", the loading view stays up. The user sees a spinner that never stops. The refusal should close the loading view, and a shared test fixture should pin this down for any screen that asks for marks.

The CreateCompanyStep3Activity reply handler toasts "nonetwork" when the mark list comes back with status "0". It never calls loadingView.showLoadUi(false), so the spinner shown while the marks load stays visible. The same gap exists in the catch branch and in the no-network branch, and the fix closes the loading view in all three. The duplicate-mark path should also hide its image before it returns. I would rather hide the loading view at each failure exit than in a shared finally block. The success path probably has its own moment to hide it after initChildViews, and I don't want to change that ordering.

For the test, I add a static helper to ProjectFixtures that any screen test can reuse. It finds R.id.loadingView as a LoadingDialog and forces it visible with showLoadUi(true). It then feeds RequestSuccess a bare status "0" body with request code 19, and asserts that the view is GONE. Casting the activity to RequestHandler lets the helper skip the network. Whether 19 is the mark-list code for every screen still needs a look.